The column content list misreports its changes to the RecyclerView. Removing an entry points at the wrong row. Growing the list reports new rows as changed rather than inserted. The header row is never inserted or removed when it should appear or vanish, which happens when the first content or pictures arrive or the last go. This can cause wrong animations, stale rows, or inconsistency crashes. Separately, updating a video's comment count writes the number into its view count. The notifications should match the real row changes, and the comment count should land in the right field.

The adapter keeps a header row at position 0 for the focus pictures, followed by one row per entry in contentBeanList. The change comments say the header row exists only while there are header pictures or content. I still need to confirm that against the item count logic, but it is consistent with how the notifications have to behave. The current notifications assume the header row is always there and that only its contents change. setFocusPicBeanList either asks row 0 to rebind or hands the list to mFocusPicsPagerAdapter. setData reports changed and removed ranges. removeItem calls notifyItemRemoved with the raw contentBeanList index.

Several of these calls disagree with what the item count does. In removeItem the index is a data position, so the notification lands one row too early whenever the header occupies row 0. It needs to go through getItemPosFromDataPos. In setData's growth branch, notifyItemRangeChanged(dataStartIdx, newConCnt) claims that rows which never existed have changed. RecyclerView then sees fewer rows than getItemCount reports. The right split is changed for the overlapping oldConCnt rows and inserted for the surplus. That matches how the shrink branch already splits changed and removed. When the counts are equal, the inserted range is empty, which is harmless.

The header row needs the same care. When there are no header pictures, going from no content to some content makes row 0 appear as well. So I insert row 0 before reporting the data rows. Clearing all content with no pictures removes the data range and then row 0. removeItem has the same issue: deleting the last entry with no pictures also removes row 0. In setFocusPicBeanList the only case that changes the row count is an empty content list where pictures go from none to some or the reverse. I capture hasFocusData() before replacing the list and compare it afterwards. If it flipped while content is empty, I notify an insert or a removal of row 0. Every other case keeps the existing path: rebind row 0 while there is no pager adapter, otherwise pass the list straight to the pager.

I prefer this to calling notifyDataSetChanged everywhere. The adapter clearly aims for granular updates, and the pager adapter shortcut exists so the header does not rebind. A blanket refresh would throw both away. The order of notifications matters too. When adding the header with the first content, row 0 is inserted first, so the data rows are reported at their final positions starting at dataStartIdx. When removing, the data rows go first and the header last, so each index is valid at the moment it is reported.

The comment count method has a small unrelated bug. It compares count against videoBean.getComments() but then calls setViewCount, so the comment count never moves and the view count gets overwritten. It should call setComments. The serialized content written back to the bean then carries the correct field.

A test should attach an AdapterDataObserver, or use a RecyclerView in a test harness, and check after every operation that the net effect of the notifications equals the change in getItemCount. It should cover these cases: empty to some content with and without pictures, growing and shrinking content, clearing content with and without pictures, and removing the last item with no pictures. For setFocusPicBeanList it should cover pictures arriving and leaving while content is empty. It should also check that removing a middle item reports position index plus the header offset, and that the comment update changes getComments while leaving the view count alone.